The two-argument lambda type we declare in `functions.BinaryFunction` should no longer be used. Lambdas held by `AccessibilityKey.kind` and our composable wrapper classes should be plain Kotlin two-argument functions, so Kotlin callers can pass and invoke them directly without adapters or casts.

`AccessibilityKey` stores its `kind` as a `BinaryFunction` and takes one in both the `(label, kind)` and `(label, enabled, kind)` constructors. The second delegates to the first and then sets `enabled`. Many wrapper classes also implement `BinaryFunction`, among them `ServerItemLambda`, `HomeScreenWrapper`, `LambdaWrapperE/F/G`, `HomeScreenContent` and `ProxyCleanupCoroutine`, as does the `ActionBundle` interface. So these objects only interoperate with Kotlin function values through our own interface. I am switching everything to `kotlin.jvm.functions.Function2`. Adding a bridge or adapter would leave two parallel types in place, so I am not doing that.

In `AccessibilityKey`, only the field type, the import and the two constructor parameter types change. The delegation and the `enabled` defaults stay as they are. The implementers declare `Function2<Object, Object, Object>`. `LambdaWrapperF`'s constructor parameters and its casts in `invoke` move to `Function2` as well. Other files that still refer to `BinaryFunction` probably need a look. A test should confirm that a Kotlin lambda can be passed as `kind` and read back unchanged, and that the two-argument constructor still leaves `enabled` false.